The Practice tab has no proper screen of its own yet, and the Profile tab has no way to start a Google sign-in. We need a Practice root screen that opens with a header card titled with the tab's label, plus Practice-related controls such as a refresh icon button. The Profile tab needs a "Google Login" button, so users can reach practice content and sign in from the tabs where they expect to.

Right now SingletonContent knows kinds 0 to 5. Kinds 0 to 3 and 5 are called with (scope, composer, changed): list items such as the 32 dp spacer in kind 3, and button content. Kind 4 is box content, called with (composer, changed). Any kind not matched falls into the default branch, which renders "Select all". The new Practice screen (Screens picking SettingsClickHandler kind 3 when the tab is PRACTICE at root) and the Google sign-in item (ActionLambda built with an action) need a few more fixed pieces. These are a header InfoCard titled with RootTab.PRACTICE.getLabel(), a "Refresh" icon and a "Google Login" text label. So I am adding kinds 6, 7 and 8 to this same class and not writing new lambda classes. It keeps each static body in one place and matches how the other singletons are dispatched.

Kind 6 is a list item. Kinds 7 and 8 are button content. All three use the three-argument invoke, and the class comment has to say so, because the arity is what tells list/button content apart from the box content of kind 4. For the InfoCard I pass only the title and a defaults mask of 10, probably leaving out the subtitle and the back action. A test should check that kinds 6, 7 and 8 each render their own content and that the default "Select all" branch no longer catches them.